On the More tab, the "other apps" row does the same thing as the store row: it opens the store page. It should instead open an in-app list of our other apps. The store row should keep opening the store page, so the two rows do different jobs.

Today the click callback in IncSettingOtherAppBinding calls MoreContract.openStoreLink(). That makes the other-apps row a duplicate of the store link. In MoreFragment, openStoreLink fires an ACTION_VIEW intent with no chooser and no catch. I want the row to open OtherAppsActivity, which lists the other apps. I could reuse the store intent and pass a developer-page URL, but the aim is an in-app list, so I'm adding openOtherApps to MoreContract. MoreFragment implements it by starting an explicit Intent to OtherAppsActivity with getContext(). Because the intent is explicit, it does not depend, as the ACTION_VIEW path does, on some installed app being able to view the URL.

The row binding then calls openOtherApps instead of openStoreLink. The store row still needs a way to reach openStoreLink, so IncMoreBinding gets a clickable storeText wired to it. The test should click the other-apps row and check that the next started activity is OtherAppsActivity. It should build that activity and check that its adapter holds 3 items. Finally it should click storeText and check it still gives ACTION_VIEW on storeUrl.